When remote config fetches successfully, the completion callback fires before the fetched colour schema is stored, so anything that reads Preferences in that callback still gets the old colours. Also, a malformed app_color_schema value can crash startup. The callback should see the new colours, and a bad value should quietly fall back to the built-in colours.

In the fetchAndActivate completion listener, the code calls result?.invoke(task.isSuccessful) first and only then calls Preferences.setAppColorSchema with the fetched schema. Any caller that reads Preferences from inside result therefore gets the previous colours, and the comment above the listener even documents that. The fix is to move the invoke after the save. The success flag passed along stays the same, so on failure the callback still gets false and nothing is written. I also need to update the comment to say the schema is saved first.

getAppColorSchema returns AppColorSchema() only when the string is empty. Otherwise it hands the string to Gson().fromJson with nothing around it, so a value such as "not a schema" throws out of the listener. I'll wrap the parse in runCatching and fall back to AppColorSchema(). That matches the empty-string path and saves the default colours, where a rethrow would not. A boot test should set app_color_schema to an unparseable string, retry, and then assert that MainActivity starts and that Preferences.appColorSchema equals AppColorSchema().